Our view binding classes carry meaningless numbered names such as CardItemBinding6, so nobody can tell which layout a type backs. The challenge card binding used by the challenges list and its fragment needs a name that says it is a challenge item, to keep the adapters readable.

Right now AccountChallengesFragment implements ChallengeAdapter.ChallengeClickListener. Its onChallengeItemClick receives the tapped card's binding typed as CardItemBinding6, and the adapter inflates that same class for view type 41. The name says nothing about what the binding holds: a CardView root with a title, image, body, label-description and tag status. I am renaming the binding class itself to ChallengeItemBinding rather than adding a Kotlin import alias. An alias would only hide the numbered name in one file and leave it in every other. The rename goes through the binding class, its bind and inflate factories, the ChallengeClickListener interface, ChallengeViewHolder and this fragment's override. If the override's parameter type stayed the old name, it would no longer match the interface and the fragment would not compile.

The click body should keep its behaviour. It builds the ChallengeDetailsActivity intent with the challenge id extra and "from" set to "challenges", and that stays as it is. I'm doing the same kind of rename in the POI, chat room, money pot and invite adapters. Any other CardItemBinding6 references still need a search. A compile plus a quick tap-through test should confirm that a challenge card still opens the details screen with the right id.